The auth webview crashes when a telephone link is tapped on a device that has no dialer app. It also misbehaves when the JSON auth response holds fields other than the ones it expects. Tapping a tel link should no longer crash the app. Unexpected fields in the response should be ignored so that login still works.

For tel URLs, the fragment builds an intent and URL-decodes the link so the number reaches the dialer intact, then calls startActivity. The only exception caught there is UnsupportedEncodingException. On a device with nothing to handle the intent, such as a tablet with no dialer, startActivity throws ActivityNotFoundException, which goes uncaught and crashes. I'm adding it to the existing catch rather than wrapping the call in a separate try or checking resolveActivity first. That keeps the current print-and-continue behaviour and is the smallest change.

In both JSON parsing loops, the code dispatches on the field name. The branch for "user" hands the value to mapper.parseElement. A field that matches no branch gets no handling. If its value is an object or array, the parser then walks into its tokens, and nested field names can be mistaken for top-level ones. I'm adding a final else that calls jp.skipChildren() in both loops. For scalar values skipChildren does nothing, so that case is fine. A test should feed a response with an unknown nested object, including one whose inner keys match known names, and check that only the real top-level fields are used.